On the home page's game rows, a short final row (fewer than four games) can show stale games from a recycled full row in its empty slots. Empty slots should appear blank, showing only the games that actually belong to that row.

In HomePagerAdapter, the row-binding code takes item.itemBeans and, for each of the four slots (gameone, gametwo, gamethree, gameFour), calls initGameThreeView and sets the slot VISIBLE when the list is large enough. Nothing ever hides a slot. So when a view that was bound to a full row of four is recycled for a last row with, say, two games, slots three and four keep their old game and stay visible. The existing comment already admits this.

The fix is to give each size check an else branch that hides the slot. I use INVISIBLE, not GONE, so the hidden slots still take up space and the remaining games stay in their usual grid positions rather than stretching or shifting. This also covers an empty list, where all four slots are hidden. I'll reword the comment to match the new behaviour. A test should bind a four-game row, then rebind the same view with fewer games. It should check that the extra slots are INVISIBLE and the filled ones are VISIBLE.